The graph canvas and related graphics classes have redundant casts: objects already typed as GraphicObject are cast to GraphicObject again, and an int is cast to int. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

In GraphCanvas, both addObjectOnly overloads return their parameter obj, which is already declared as GraphicObject, yet they cast it to GraphicObject on return. In the text-field positioning code, textField.getPreferredSize().height is already an int, since Dimension's height field is an int, but it is wrapped in an int cast. These casts do nothing at runtime. They only add noise and set off "unnecessary cast" warnings. Other classes probably have the same pattern: a part cast to GraphicObject in the terminal link monitor, and sums of doubles cast to double in GraphicObject's top-level origin getters.

I plan to delete the redundant casts and change nothing else. I will keep the real downcasts such as (GraphicObject) getParent(), because getParent() returns a Container and that cast is needed. Types are identical before and after, so no new test is needed. A clean compile with the warnings gone is the check, and existing behaviour should stay the same.